In the logging class, the loops that forward messages to interceptors name their loop variable `printer2`. That name reads like a second main printer and blurs the difference between interceptors and the main `printer`. The loops should name it for what it is, with no change in behaviour.

Both the error path (the one that builds an AssertionError for "WTF" messages) and `println` loop over `interceptors` and call each one before handing off to the main `printer`. The loop variable is named `printer2`, which sits right beside the static `printer` field and suggests a fallback or second main printer. The comment above `println` says level filtering and the global tag override apply only to the main printer, and that difference is easy to misread when the two names look alike. I'm renaming the variable to `interceptor` so it matches the collection it iterates over.

This is a local rename only. Calls, arguments and order stay the same. Interceptors still receive the raw tag and every level, while the main printer still gets the `minLevel` check and the `Log.tag` override. Nothing outside these loops refers to the local name, so no other code has to change, and there is no new behaviour for a test to pin down. Existing tests should pass unchanged.